Sharing from the file detail screen is unreliable. Tapping the country-code button in the share popup can crash the app, because the popup assumes it was opened from the documents home screen. The popup's toasts, progress dialog and subscriber list also depend on a shared static context that other screens can overwrite. Resharing a file that someone shared with me probably sends the share record's id, not the file's own id. The share popup should open its country picker on this screen, and resharing a received file should share that file.

Right now `sharefolderDialog` sets `Time_line_adapter.mContext` to this activity before it builds the dialog. Much of what follows goes through the static field: the role check on `AppPreferences`, the `LinearLayoutManager` for the subscriber list, the "valid number" toasts, `Util.showProDialog` when the dropdown page loads, the `SpinnerAdapterSubscriber`, and the centered error toast in the response handler. The country-code button is the clear failure. It casts `Time_line_adapter.mContext` to `NewDocumentMain` to get a fragment manager. We have just set that field to `DocumentFileDetailActivity`, so the cast has to throw a ClassCastException when the user taps it.

The static field brings a second risk. Any other screen that sets `Time_line_adapter.mContext` while this dialog is open redirects the toasts, the progress dialog and the adapter to that other context. The subscriber list loads page by page from a scroll listener and a network callback, so there is time for that to happen. It also keeps a reference to this activity after it is gone. I don't need a shared holder here, because the dialog lives inside this activity. I'll use `DocumentFileDetailActivity.this` everywhere and call `getSupportFragmentManager()` directly for `mCountryPicker`. Then the `Time_line_adapter` import has no use and can go, along with the comment that explains the field. One alternative is to keep the field and fix only the cast, for example by casting to `BaseActivity`. That leaves the clobbering problem in place, so I'm not taking it.

The id problem comes from the intent. For received files, `SharedFileListAdapter` puts `getDrive_share_id()` under "ID" and flags the file "UNSHARE". `drive_id` probably comes from that "ID" extra, so sharing a received file passes a share id where `sharefile` wants a file id. I'll have that adapter also send the item's `getId()` as "FILE_ID". The share click will read "FILE_ID" and fall back to `drive_id` when it is absent. Every other caller that opens this activity without the new extra keeps today's behaviour. I only have evidence for that one adapter, so other launchers still need a look to see whether they have the same mismatch.

Some edge cases. The fallback only works if "FILE_ID" is never sent as a real 0 meaning "unknown". `getIntExtra` returns the stored value if the key exists, so a received item with a missing id would send 0 and not fall back. I'll check that `getId()` is always filled for shared items. The country picker is shown and then the dialog is dismissed, as before. With the real fragment manager the picker now appears on this screen. The role check that decides whether `Group` is shown now reads preferences through this activity. That's the same app-wide preferences, so the result shouldn't change.

Other code touched at the same time doesn't bear on this screen. There is a new folder detail activity, a `DocumentActivity` alias of `NewDocumentMain`, and a tag delete on the clipboard live page. I'll make sure nothing else in this class still reads `Time_line_adapter.mContext`, since removing the import would expose any leftover as a compile error anyway.

A test should pin down a few things. Opening the share popup from this screen and tapping the country-code button shows the picker and does not crash. Opening the detail screen from a received file and sharing sends the file's `getId()`, not its drive share id. Opening it from one of my own files, with no "FILE_ID" extra, still shares `drive_id`. The invalid-number toasts and the subscriber list progress dialog should appear on this activity even when the timeline adapter's static context points elsewhere.